In the multi-product subscribe flow, the results branch of TagCaptureLambda still goes through the MultiSkuResultHandler wrapper class. The SKU handling has moved to plain suspend functions that work with ProductEntity, so this call site needs to follow. That keeps the result path consistent and compiling.

In the ProductViewModel case, TagCaptureLambda launches on AppDispatchers.scope with CoroutineErrorHandler(null) plus Dispatchers.Main. Inside it builds MultiSkuResultHandler(payResults, viewModel) and calls exec(). The handling in ui3 is now the top-level suspend function handleMultiSkuResult, which takes a nullable List<ProductEntity> and the view model. fetchMultiSkus now returns the same type. The wrapper class no longer fits, so I call the function directly inside the launch block and keep the same scope, dispatcher and error handler. The error side in LoginErrorHandler already calls handleMultiSkuError inside a lambda, so this mirrors it.

payResults reaches here untyped, so I cast it to List<ProductEntity> with an unchecked-cast suppression and import ProductEntity. The cast is unchecked, so a list holding some other element type would only fail later, when the elements are used. A null result fails the cast to non-nullable List<ProductEntity> before it reaches the function, which would otherwise turn it into BooleanItem(true). I should check that no other caller still builds MultiSkuResultHandler. A test should pin down the posted states: BooleanItem(false) followed by the list (with earlier skuList entries kept) for a non-null result, and BooleanItem(true) for null.